The shared base class that every screen extends is named `_Activity`. The leading underscore is unconventional and says nothing about the class's role, which makes the code harder to read and to search. It should get a clear, conventional name, and every activity should keep the same behaviour.

Today ContactSellerActivity, like most screens in the app, imports com.bradarex.app._Activity and extends it. That class extends Activity and holds common helpers, such as a Display field and a TAG constant. The name is the only problem; nothing about the behaviour is wrong. I am renaming the class itself to BaseActivity rather than adding a new class, and I am not leaving an alias behind. A thin subclass or a deprecated alias would keep two names around, and the old one would go on being copied into new code. The rename is mechanical: for each subclass, change the import and the extends clause.

The cost is that every subclass has to change at the same time, or the build breaks. That includes the ones in the same package, like WebActivity and SignInActivity, which need no import edit. After the change I want a project-wide search to find no remaining reference to _Activity, including in the manifest and in any reflection or string use. No test pins behaviour here beyond the build compiling and the screens launching as they do now.